The pay envelope screen offers a department choice and options to print each envelope on a whole page, to add the table of bases (INSS, FGTS, IRRF) and to use the company's trade name. The printed envelopes do not seem to follow these choices. Picking a department should print only the envelopes of that department's collaborators, in name order. Each envelope should take its own page when asked. The bases table should appear only when ticked, and the trade name only when chosen. Users print envelopes per department, so mixed or wrongly headed output is of no use to them.

Today getEnvelopePagamento in MovimentoFolhaService builds its query from the payroll kind, the company and an optional span of openings. It can also filter by a range of collaborators, a range of cost centre codes, the kind of collaborator and the kind of payment. Dismissed collaborators are left out unless mostrarDemitidos is 0, zero-value events can be shown, and each envelope is copied numeroCopias times. Nothing reads a department, a whole-page flag, a bases-table flag or a trade-name flag. EnvelopePagamentoFrame has the controls cmbDepartamento, chcEnvelopeFolhaInteira, chcImpTabInformativa and chcUtilizarNomeFantasia, but they change nothing in the output.

The department filter needs care because a collaborator's department is a free string and not a link to DepartamentoColaborador. The screen hands over the chosen department's id as departamento, with 0 or nothing meaning all. I match a collaborator when their department string holds either the code or the description of that DepartamentoColaborador. I prefer this to adding a real association, which would mean a model change and a data migration. Alongside this I add the optional dataFinalInicioPeriodo and dataInicialFinalPeriodo bounds. They apply only when filtrarData is on and the date is given, so the payroll's own print can narrow the openings without affecting anyone else.

The three print options are request attributes: folhaInteira, tabelaInformativa and utilizarNomeFantasia, each on only when it is 1. The frame has to pass them, and the report probably needs a page break per envelope, a table of bases fed from fields such as bcFgtsSalario, and the company name taken from getNomeFantasia when asked. Those parts still need a look in the report template. The names in the service's doc comment are the contract I write against.

I pin the behaviour down in RhListagensProcessTest. The new test creates a payroll kind and a December 2026 opening. It sets up two departments, "Obras" and "Escritorio", with codes unique to the run. Ana's department holds the Obras description and Bia's holds its code, which covers both ways of matching. Caio is in Escritorio. Each gets a finalised MovimentoFolha with a different FGTS base. The test selects Obras in the combo by identifier, ticks the three options and prints. Before printing it sets a trade name on the logged company and puts the old name back in a finally block. That keeps later tests unaffected even if this one fails.

The flat text from printedTexts cannot show how many pages there are, so I add a helper, paginas. It reaches the JasperViewer's private viewer field, then that object's viewerContext, and collects the text of each JRPrintPage. The assertions expect exactly two pages: Ana alone on the first and Bia on the second, which shows both the whole-page layout and the name order. Caio must appear nowhere. The first page must show "Base FGTS", Ana's base in either number format, and the trade name.

The existing envelope test leaves the bases-table option unticked, so I also assert there that "Base FGTS" does not appear. That checks the table is printed only on request and not always. The other existing checks in that test, on hidden zero events and on the total, should still hold once the new filters default to off.